SuggestionAdapter refers to resources through the nested-class binary names R$id and R$layout, imported from com.talmero.pcgo.user. Java source code cannot refer to a nested class that way, so the adapter does not compile against a normal R class. It should look up its layout and view ids the standard way so the module builds.

Right now the adapter imports com.talmero.pcgo.user.R$id and com.talmero.pcgo.user.R$layout. It inflates user_item_feed through R$layout, and the view holder finds user_rl_feed_type_root and user_tv_feed_type_select through R$id. The R classes in this project are probably ordinary outer classes with nested id and layout classes, so the source has to use R.id and R.layout. I will import com.talmero.pcgo.user.R and qualify every reference through it. Another option would be importing R.id and R.layout directly, but that shadows the short names and differs from how the GiftNumPopup fix is done, so I'll stay consistent with that. Nothing else changes: the same layout and ids are used and the view casts stay as they are.

The R fields are static final and get inlined, so the adapter has to be recompiled together with the regenerated R. Other files with the same R$ pattern need the same fix, and a grep should find them. There is little to test beyond the module compiling and the feed item inflating with both views found, so neither lookup returns null.